The room-list code uses names that look like they came from an inventory, such as stackable, quantity, page, tradable and name2. That hides what the data really is: mobs, pets and players, with health, name colour, aggro and a death flag. The classes and their docs should describe these entities so maintainers can read the parser and panel.

Today LabelledAbility is described as "ItemData with an extra name". Its constructor takes name2, stackable, quantity, level, page and tradable and always passes 0 as the fifth argument to ItemData. Going by the parser's non-player branch, though, the fields feeding it are a key the server uses, an icon id, a display name, health, name colour and a dead flag, and the object is a mob or NPC. The fixed 0 is the mana slot. So I am renaming the parameters to key, itemid, name, player, health, nameColour, aggro and dead, replacing name2 and getName2 with key and getKey, and rewriting the doc to say it always starts with no mana. The values passed to super and their order stay the same, so behaviour should not change.

I could put a wrapper or a separate entity class on top of ItemData. A rename is the smallest change that makes the meaning readable. ToggledAbility gets the same treatment, with setPet in place of setEquipped. ObjectLineParser gets clearer variable names, and EntryListPanel's lists become mobs, pets and players. Every caller of getName2 or getName3 still needs to be found and updated. A test should check that a non-pet line with seven or more fields builds a LabelledAbility whose getKey matches the second field and whose mana is 0.